The HTTP helper mishandles two failure cases. First, when a server sends a success status but the connection drops partway through the body, a sync request should behave like any other failed request: the callback gets null and the user sees the "请求失败" toast. Second, downloading a file whose URL answers with an error status such as 404 should fail with -1 and leave no file behind, not save the error page as the file. Both cases need test coverage.

In Get's sync path, onResponse treats anything outside 200–299 as a failure and posts null plus the toast. For a 2xx response it calls response.body().string() with no guard. If the body is cut short, that call throws an IOException out of onResponse, and neither the callback nor the toast runs. The download path starts streaming the body to disk with no status check at all, so a 404 page probably ends up written as the file. The fix I want routes both cases into the existing onFailure handling instead of copying its logic: catch the read error and call onFailure, and make non-successful download responses close and call onFailure with an IOException. Closing the response on the error branches keeps connections from leaking. While I'm in the download loop, a size of -1 would give a bogus percentage, so progress should only post when the size is positive.

For the truncated-body test I don't want to depend on a real server misbehaving. A loopback ServerSocket on port 0 works: it reads request lines until the blank one, writes a 200 with Content-Length 100, sends only a few bytes, and closes. I add its URL to the existing loop in syncGivesNullAndSaysRequestFailedOnNon2xxOrFailure, so it gets the same null-and-toast assertions as the 404 and refused-connection cases.

For downloads, I extend the existing failure test with a request for a missing path on the test server. It should report exactly [-1], and none.png must not exist in the target directory afterward.